The "more" tab should show a native ad below its menu entries, just as other screens show banners and interstitials. Today nothing can load a native ad into a plain container from a fragment. The tab needs a single call that picks the network from the stored ad settings, loads a native ad for StartApp, AppLovin or Facebook, and fills the container when the ad arrives. When ads are off, or the network has no native support on this screen (AdMob), the container should be hidden so no empty gap is left.

AdManager already reads the first stored AdConfig through configStore.loadAppSettings().get(0) for its other placements. It checks getAdStatus() against "on" without regard to case, then switches on getAdNetwork() by exact name. What it lacks is a native-ad entry point that a fragment can call with a FrameLayout and its FragmentActivity. The menu fragment needs that. I will add one method that follows the same pattern. If the status is not "on", I treat the network as an empty string, so the method has one switch and one default branch. That default hides the container with GONE. It covers ads off, AdMob, and any unknown name alike.

For each supported network I create the SDK's native object and give it a listener that receives the container. StartApp gets a StartAppNativeAd loaded with default NativeAdPreferences. AppLovin gets a MaxNativeAdLoader built from getApplovinNative(). Facebook gets a com.facebook.ads.NativeAd built from getFacebookNative() and loaded through buildLoadAdConfig(). I keep each instance in a field on the manager, probably so the ad is not collected before its callback fires. I also need to confirm that startAppNativeAd, appLovinNativeLoader and facebookNativeAd exist with matching types. The StartApp, AppLovin and Facebook listener classes must fill and show the container themselves, and their constructor argument order needs a check. AdMob stays hidden because there is no native listener for it here. Adding one would be a separate piece of work.

For edge cases, an empty settings list still makes get(0) throw, the same as every other caller. A null network name would fail inside the string switch, so I should check whether the config can ever hold one. Tests should pin down four things: the container goes GONE when the status is off, for "admob", and for an unrecognised name; each supported network starts a load with the right placement id; and the status check ignores case while the network match does not.